The payment history UI mapper no longer matches the current domain model. It still refers to the old payment status names (Completed, Settled, Pending, Failed, Reversed) and imports the date formatting helper from a package the app no longer uses, so the screen's code does not build against the rest of the project. The mapper needs to work with the current set of statuses (Paid, In Process, Unsuccessful, Refunded, Cancelled) and the shared date formatting utility, keeping the existing colour and label rules for each status.

Today `colorFor` gives the positive colour to the Completed and Settled service statuses and the negative colour to everything else. `labelFor` checks the incoming string against each status's `serviceStatus` in turn and returns its `uiStatus`. Settled shares Completed's label, and any unrecognised string falls back to the Completed label. The same file also pulls `formatDate` from the `formatting` package.

The `PaymentHistoryStatus` model now exposes Paid, InProcess, Unsuccessful, Refunded and Cancelled, each reached through `.INSTANCE`, and has no Settled. The mapping carries over one to one: Paid replaces Completed, InProcess replaces Pending, Unsuccessful replaces Failed, Refunded replaces Reversed, and Cancelled stays. I keep the local variable names and the early-return chain as they are, which is why `@Suppress("ReturnCount")` stays. A `when` would be tidier, but rewriting the control flow is not part of this. The formatting import switches to `app.core.util.DateFormatUtils.formatDate`, the same helper the transactions view model now imports. Nothing else in the signatures changes.

The edge case is Settled. With no Settled status, `colorFor` only recognises Paid as positive, and `labelFor` no longer merges two strings into one label. If the backend still sends a settled string, it now hits the fallback: Paid label, negative colour. That mismatch between label and colour already exists for unknown strings, and the comment says so. Still, I need to check whether the service still emits a settled value before relying on this. I update both comments so they name Paid rather than Completed and Settled.

A test should feed each of the five service strings through the mapper and check the label and colour for each. Paid should be the only positive case, and an unknown string should get the Paid label with the negative colour. It should also pin whatever is decided for a legacy settled string, so a change to that behaviour is deliberate. Other callers of the old status names or the old formatting import probably need the same update and still need a look.